Opening a topic's reply thread from the good-voice list items in GoodVoiceAdapter still goes through the old direct-entry path of EnterCommunitytManager. The same entry is used from the home, discovery, fuli and player screens. Every one of them should open the reply thread through the basic entry path, which takes the topic model from the retrofit topic bean package, so that all entry points into a topic's reply thread behave consistently.

Two click paths in GoodVoiceAdapter build a local Topic from mNewHomeTopic. They copy topicType into topic_type, along with the name and imgPath, and then call EnterCommunitytManager.enterCommunityReplyDirect with that object, empty-string fallbacks for name and imgPath, and a program id of 0. The basic entry point I am switching to takes com.example.ajhttp.retrofit.module.topic.bean.Topic instead of the app's own Topic. So the caller has to hand it an instance of that type.

Writing a hand-written converter or changing the local model would touch far more code. Instead I round-trip the populated topic through Gson, serializing it and deserializing into the bean class. This works only where the JSON field names of the two classes match. Any field the bean lacks is dropped silently, which probably needs a check for topicId, topic_type, topicType, name and imgPath. The local topic keeps supplying the name and imgPath arguments, so those fallbacks stay as they are. The file needs a Gson import. The same substitution goes into NewGoodVoiceResultAdapter, HomeUtils, DiscoveryViewUtils and the fragments. A test should confirm that tapping either item opens the reply thread for the right topicId and type.